The game list presenter is hard to read and maintain. Its subscription field, the calls on the fragment's refresh layout and the "no more data" handling all go through unclear short names and raw fields rather than the real RxJava and SmartRefreshLayout APIs. It also builds its request body with a different helper, and takes its scheduler transformer from a different package, than the news list presenter. I want the game list presenter to read like the news one and use the same request body helper and transformer. The paging behaviour must stay the same: retry view, closing refresh or load-more, the refresh toast, and switching off load-more.

Right now `GameListPresenterImpl` keeps its subscription in a field typed `e.a.a0.b_2`. When a page request finishes it calls `frg.refreshView.s()`. When a page comes back with fewer items than `frg.pageSize`, it assigns the refresh view to a `d.f.a.b.d.a_2` local and sets two fields directly (`W = true`, `D = false`). Nobody reading it can tell what those lines mean. The request body comes from `RequestBodyFactory.create`, and the transformer comes from `lib.rx.transformer`. The news presenter is being moved to `Disposable`, `SmartRefreshLayout` and `JsonBody.toRequestBody`, and already uses `lib.http.rx.SchedulerTransformer`. The service's `getGameList` is being declared to take an okhttp `RequestBody`. So this presenter has to follow, or the two drift apart.

I'll type the field as `io.reactivex.disposables.Disposable` and replace `s()` with `closeHeaderOrFooter()`. That one call covers both the pull-to-refresh path and the load-more path, which is how the news presenter handles it. For the short page I'll replace the two field writes with `setEnableLoadMore(false)`. That is the intent the comment already states: no more data, so load-more is turned off. I'd rather use the public setter than keep poking fields. It is worth checking that nothing else in the fragment depended on the other flag. The body is built with `JsonBody.toRequestBody(new NewsContent(page))`, and the callback flow itself stays the same.

The fragment's `refreshView` field probably has to be declared as `SmartRefreshLayout` for this to compile, so that still needs a look. A test should check four things. On failure during the initial load, the retry view shows; otherwise the header or footer closes. On success with `page == 1` outside the initial load, the toast appears. A short page turns off load-more. A full page leaves load-more on.